Price entry and display are wrong in a few cases. Typing only zeros, such as "0" or "0.00", is reported as an empty price instead of a zero price. A colon is accepted as a digit, so "1:5" slips through validation. Input with surrounding spaces, such as " 12 ", is not parsed correctly. Small stored prices under 0.10 show a third decimal: 125 appears as "0.012" instead of "0.01". Each case should produce the right exception or display.

In validate, input made only of zeros and points sets STATE_EMPTY, so parsePrice throws EmptyException for "0.00", and even for "." alone. STATE_ZERO exists and ZeroException is declared, but its comment says validate never sets it. I'll set STATE_ZERO in that branch and fix both comments. Empty and blank input should still end in EmptyException. The character check in the second loop uses ':' as its upper bound, and ':' sits right after '9', so a colon counts as a digit. The bound must be '9'.

validate seems to work on a trimmed copy, but parsePrice keeps the raw string in numberString for the conversion that follows. So " 12 " can pass validation and then be handled with its spaces. Trimming once where numberString is set keeps both steps on the same text, so the later conversion needs no extra handling.

In formatPrice, the branch for a long string shorter than four characters appends substring(0, len-1). That keeps one digit too many: 125 gives "0.012" and 500 gives "0.050". Four implied decimals mean a three-digit value has one hundredths digit, so I should keep len-2 digits. I'll clamp that with Math.max at 0 so that one- and two-digit values like 5 and 25 become "0.0" instead of failing on a negative index.

Tests should cover ZeroException for "0" and "0.00", NumericException for "1:5" and "1.2.3", EmptyException for "" and "   ", the " 12 " parse, and formatPrice outputs for 125, 500, 25, 5 and 0.